The flag on WeakViewListener that records whether a found element is actually on screen is called pendingRemoval, which suggests the opposite of what it means. Readers of the found/readiness checks are misled. It should be named for what it means, with behaviour unchanged.

Every writer of the field sets it to mean on-screen visibility. The native lookup assigns the result of isVisibleOnScreen to it. The web and Compose bridges set it to true only when visibility is 0 and the on-screen checks pass. The Flutter bridge sets it to true when a match is found. The readers treat true as "found": ActionExecutor's execute and finishWith, AutoStepTapAction, ElementStateCondition's cache marking, and the ElementTracker's initial state. A comment in the web bridge even describes the field as one that "Flags removal". I am renaming the public field to isVisible rather than adding a second field, so that the two meanings cannot drift apart.

Because the field is public, every access has to change together. That includes the readers in ActionExecutor and the comments that mention the old name. The conditions themselves stay as they are: null, or false, still falls back to isReady. A test should pin this down by checking that a listener with the flag set is reported, and that one without it yields the readiness result.